The wallpaper service and the rest of the app hard-code the "/data/data/com.dalrinor.tapfish" path to reach tapfish.sqlite, the download folders and other private files. On devices or users where the app's data directory lives elsewhere, preferences and downloads break. Paths should follow the app's real data directory.

Today LiveWallPaperService opens the game's preferences database with a literal "/data/data/com.dalrinor.tapfish/databases/tapfish.sqlite". It does this in two places: the engine setup that reads the "music" flag, and the ShowerLayer constructor. Other classes repeat the same prefix, sometimes without the leading slash, and sometimes built from getPackageName(). On a secondary user, a work profile or a device that remaps storage, the real data directory differs, so these paths point nowhere. I want one source of truth: the ApplicationInfo.dataDir of a context, with no trailing slash, so callers append "/databases/..." themselves. It should be read at each use, not cached.

Most callers can use BaseActivity.getContext(). The wallpaper service, though, runs without the game's activity and already holds a Context in both spots, so I pass that context in rather than relying on the static one. I also need to check any code that still depends on ZipUtil's pkgName. A test should confirm that the resolved database path equals dataDir plus "/databases/tapfish.sqlite", and that the wallpaper still reads "music", defaulting to true.